The hot-products list goes through awkward or stale helper entry points for its views and titles. It looks up the title and price views by a different route than it should, and it formats titles through a default-argument helper on `TextFormatter.instance`. Other screens are moving to the direct `TextFormatter.INSTANCE` call. The adapter should match them, with titles and prices looking exactly as before.

Today the adapter finds `item_detail_vertical_recommend_title` and `item_detail_vertical_recommend_price` via `baseViewHolder2.getView`. It formats the title with `replaceSymbolTokens$default`, passing `TextFormatter.instance`, two `false` placeholders and mask 6. The existing comment says mask 6 selects the helper's default arguments, so both flags are ignored in favour of the defaults. I'll call `TextFormatter.INSTANCE.replaceSymbolTokens(title, false, true)` directly, since the ad dialog and `ExpandableTextView` are changing to that same form. The flag values must be the real defaults, which I read as `false, true`; this is worth confirming against `TextFormatter`, because a wrong third flag would quietly change the token output. The `false, false` in the current call is misleading if taken literally.

The view lookups move to `findView`. It is probably the holder's nullable lookup, which the existing null checks already expect, but `BaseViewHolder` still needs a look. The restaurant-only price visibility logic stays untouched. A test should pin down that a title with symbol tokens renders the same as before, and that the price hides for non-restaurant categories or empty prices.